The RecyclerView adapters mark their parameters and return values with a project-specific `Nullable2` annotation. It is imported from two different packages, `annotations` in this adapter and `annotation` in others, and IDEs and lint do not recognise it as a nullability annotation. The adapters should use the standard AndroidX `@Nullable` instead, so nullability is expressed one consistent way that tooling understands.

In `AuditAdapter`, `onBindViewHolder`, `onCreateViewHolder` and the `AuditViewHolder` constructor each carry `Nullable2` next to `NonNull`. The import comes from `annotations`, while sibling adapters such as `MeasureHelpAdapter`, `AlbumAdapter` and `OcrToolAdapter` import it from `annotation`. What it is meant to convey is unclear. Nothing in the standard toolchain reads it, so it adds noise without giving any checking. Since `androidx.annotation.NonNull` is already in use here, even written fully qualified on the constructor, the AndroidX annotation library is probably on the classpath already. That makes `androidx.annotation.Nullable` the natural replacement. I prefer this over defining or aliasing a unified `Nullable2`, which would keep a custom type that tools still ignore.

I'll keep the swap mechanical: one annotation in the same positions, so runtime behaviour does not change. Every place now ends up with `@NonNull @Nullable` together. That is contradictory, especially on `onCreateViewHolder`'s return, and lint may now flag it where it ignored `Nullable2` before. That pairing needs a separate look rather than a silent decision here. I still need to search the whole project for any remaining `Nullable2` usages in other adapters. Once nothing references the custom annotation definitions, they can probably be removed. The check afterwards is that every module compiles with no `Nullable2` references left, and that the lint output is reviewed.